The test suite has two copies each of the "tap a text in a dialog" and "pull a list down to refresh" helpers. SessionTest and the order test base class each keep their own tap helper, and SessionTest and OrderListTest each hand-roll a pull-down gesture. The copies have drifted apart. SessionTest's pull starts without scrolling the list to the top and uses coarser steps. It should use the same, sturdier gestures as the order tests, so refresh checks behave the same everywhere.

SessionTest's merchant-rename test builds its own touch sequence on the home list. It sends a down at y 10, moves in 100-pixel steps to 600 with a zero-length settle between them, then sends an up at 600. It never calls setSelection(0) first and never settles after letting go. The class also has a package-private tapIn that clicks without settling afterwards. The order code has better versions of both. OrderListTest's pullDown scrolls to the top, moves in 30-pixel steps from 40 to 610, and settles after the up. OrderTestCase's tapIn settles 100 ms after the click and gives a clearer assertion message. The SessionTest copies are weaker versions of the same ideas. That is probably why the rename test leans on a 10-second waitUntil.

Rather than have SessionTest extend OrderTestCase, which would pull in order-specific setup, I'll lift both helpers into AppTestCase as protected statics. Both suites already sit under that class. Then I'll delete the copies in SessionTest, OrderTestCase and OrderListTest, along with the imports that become unused. OrderListTest's doc comment above the old pullDown needs a look, since it would be left dangling. Existing callers of tapIn in SessionTest now get the extra settle, which should only help. The rename test should still pin down that a pull on pulldown_home_listview refetches and shows "新名字酒店(营业中)". The order list refresh tests should keep passing unchanged.